Sign-in has no app-level tests. Nothing checks that a user with one service is signed in and gets the device's favourites. Nothing checks that a user with several services can pick one, or that a wrong password, an already activated user, a lost connection with retry, and the device limit each show the right dialog or action. The shared test base needs to support these flows. Dialog lookups must also stop mistaking a progress dialog, or a dialog that was already on screen, for the answer being waited for.

The shared base class can already start MainActivity, spin the main looper until a condition holds, and return the latest dialog. It gets that dialog by casting ShadowAlertDialog.getLatestDialog() to AlertDialog. Sign-in flows need more than that. Each test has to wait for first-start registration by polling ServiceLocator's serviceTracker.service, fill the user_name and password fields, click sign_in, and then wait for the current service from serviceRepository to belong to a registered user. I am putting these steps in the base as small helpers: registered, signIn, userService and current. Otherwise every test in the new sign-in class would repeat them.

The hard part is dialogs. Sign-in probably shows a ProgressDialog while the request runs. So "the latest dialog" can be the spinner, or it can be the dialog the previous step left behind. One test signs in three times in a row and needs the error, then the enable prompt, then the already-signed-in message. So dialogAfter(previous) waits for a dialog that is not the given one, is showing, and is not a ProgressDialog. Passing null means any such dialog.

For dialog() itself, I am switching to ShadowAlertDialog.getLatestAlertDialog(). It returns an AlertDialog directly, so no cast is needed. Blind casting whatever getLatestDialog returns would throw if the latest dialog were not an AlertDialog.

The tests should pin down these points. A user with one service gets service "daily", no activation recorded for the device user, the "Use this device for this service?" prompt, and the device's favourites copied to them. Choosing from "The Daily" and "The Weekly" registers "weekly". The retry button recovers after the server URL is fixed. Accepting the device-limit offer starts DeviceManagementViewController with the username.